The location result the SDK hands back carries only coordinates and a single address line. Country, province, city, district, town, street and street number are always empty, whichever path the location came from: server cache, device geocoder or server lookup. Callers such as the app's common channel need these parts to show a location by its region. The result should carry whatever parts the address lookup supplies.

Today GoogleServiceHelper builds its result in three branches: the server-cache hit, the geocoder success and the server-lookup fallback. Each calls LocResultHelper.buildResult with only the address string. buildResult fills LocInfo's address and leaves the structured fields empty. Its own comment says it does not split the address into fields. The data is already at hand. The cached decode entity and the server's validEntity probably both carry a locationComponent. The OS geocoder returns a full Address object, but only getAddressLine(0) is kept.

My plan is to give buildResult an optional component parameter that defaults to null and map its fields into LocInfo, with "" when it is absent. Any other caller then keeps working unchanged. OSHelper should keep the parts of its last geocoder hit next to lastAddress, in the same read-back style as getLastAddress. It should clear them to null when the geocoder is absent, throws, or finds nothing. The OS geocoder has no town, so adLevel4 stays empty on that path. In the cache branch I read LocCacheManager.getLastDecodeEntity(), which may be null. A test should feed a geocoder Address and check that the common channel's location answer is built from province, city, district, street and number.